The Robolectric tests for the edit and gallery screens use fully qualified class names inline in many places: android.view.ViewGroup, android.graphics.BitmapFactory, android.os.Looper, java.time.Duration, java.util.Arrays, java.util.ArrayList, and android.graphics.Bitmap with its nested Config and CompressFormat. This clutters the assertions and sometimes stretches one statement over several lines. The test classes should read like ordinary Java, with those types imported at the top and referred to by their simple names. Test behaviour must not change. This is purely a readability cleanup so the tests are easier to scan and maintain.

Right now ActivityEditTest refers to several classes by their full package path right where they are used. The crop test casts the content view to android.view.ViewGroup twice and decodes the saved file with android.graphics.BitmapFactory.decodeFile. The save test advances the main looper with android.os.Looper and java.time.Duration.ofMillis(5), then checks the PNG magic bytes with java.util.Arrays.copyOf. The clickButton helper builds a java.util.ArrayList of views. None of this is wrong. It is just noisy next to the rest of the file, which already imports Bitmap, Color, Uri, View, File, Files and so on normally.

The fix is to add imports for BitmapFactory, Looper, ViewGroup, Duration, ArrayList and Arrays, then shorten each use site to its simple name. I also considered a wildcard import such as java.util.*. Plain single-type imports match the file's existing style and make it obvious exactly what is pulled in, so I'll stick with those. Before adding each import I need to check it won't collide with anything. I don't see a ViewGroup, Looper, Duration or Arrays defined in the test package, but it's worth a quick look at Screen and the project's own classes to be sure no simple name gets shadowed. java.util.Random is already imported, so the new java.util and java.time imports belong alongside it in sorted order, and the android imports slot in alphabetically among the others.

ActivityGallaryTest has the same pattern. Its helper that writes sample files calls android.graphics.Bitmap.createBitmap with Bitmap.Config.ARGB_8888 and compresses with Bitmap.CompressFormat.PNG, all spelled out in full, which forced the call onto two lines. Importing android.graphics.Bitmap there lets it collapse onto one line. I should check that this test doesn't already import something else named Bitmap. Other test files probably have similar inline names, so I'll scan the test sources for any remaining ones while I'm at it.

The main edge case is semantic drift. Every replacement has to resolve to exactly the same class it names today. For example, Arrays must be java.util.Arrays and not some Robolectric or assertion helper, and Duration must be java.time.Duration, because Robolectric's idleFor takes that type. The literal values stay identical: the 5 ms idle, the four-byte PNG header, the 60×40 crop result, and the 10×10 bitmaps compressed at quality 10. No logic changes.

No new test is needed. The existing tests are the check. They should compile and pass unchanged, and that confirms the imports resolve to the right types and the cleanup changed nothing in behaviour.